The dialog action buttons in the schedule and price-list screens draw their icons through small accessor helpers with names like A3_2, u3_2 and C2_2. Nothing in a call says which icon appears, so a reviewer cannot tell that "Odebrat výjimku" shows a bin or that "Zpět" shows a back arrow without tracing the helper. Each button should name its standard Material icon directly, through the usual filled or auto-mirrored icon sets. Every button should still look and behave as it does now, with the same text, colours and layout.

In DialogContentLambda each icon branch follows the same pattern. It checks the changed-flags bits and whether the composer can skip (C()), and skips via T() or calls s0.U0_2.a with an icon, a Czech content description, a null modifier, a colour and two flag ints. The icon comes from a Z3 accessor: A3_2 for "Upravit výjimku", u3_2 for both removal actions, P3_2 for "Posunout nahoru", C2_2 for the two "Zpět" buttons and q4_2 for "Obnovit ceník". The names tell a reader nothing about which icon is drawn. That is the whole problem here. The behaviour is fine, but nobody can review it.

I want each call site to name the icon it draws from the standard Material set: Edit, Delete, KeyboardArrowUp and Refresh from Icons.Filled, and ArrowBack from Icons.AutoMirrored.Filled. A cheaper option would be to give the Z3 accessors readable names. That would still leave a private layer that copies what the icon library already provides, and the sibling lambda classes (DialogActionLambda2, LabelledActionLambda, DialogSlotContent) are moving to the library icons at the same time. Going straight to the library keeps all of them consistent and lets the helpers be dropped once nothing uses them.

The risk is the mapping. Before I swap anything I want to open each Z3 accessor and confirm that its vector really matches the library icon I pick. I need to check that u3_2 is Delete and not DeleteOutline, and that P3_2 is the keyboard-style chevron and not ArrowUpward. The other files use ArrowUpward for "Posunout výš" where they had Z2_2, so I should not mix those two up. The back arrow needs a closer look. I choose the auto-mirrored variant because a back arrow should flip in right-to-left layouts. I still need to check whether C2_2 is already mirrored, so I know whether the change makes a visible difference outside left-to-right locales.

Everything else in each call stays exactly as it is. That covers the content-description strings, the null modifier, the 0L colour for plain icons, RecurringScheduleComponents.surfaceColor for the two removal actions, and the 48/12 and 3120/4 flag pairs that go with those argument shapes. The skip branch and the returned unit do not change. Because the removal and cancel/back pairs depend on looking identical, both members of each pair must get the same icon. I will change them together.

Each file now needs imports for Icons and for the per-icon Kt classes. In DialogActionLambda2 the Z3 imports go away as well. Across the set, some icons used elsewhere (Timeline, SwapHoriz, ConfirmationNumber, Description) are probably only in the extended icon artifact. I still need to check that the build already depends on it, or add it. I also need to search the rest of the project for remaining uses of each Z3 accessor before anyone deletes them.

For tests, a Compose UI test per dialog should find each button by its existing content description and confirm that it still renders, so accessibility lookups do not break. A screenshot comparison of these dialogs, in both a left-to-right and a right-to-left locale, would show that the icons match what users saw before. It would also show that only the back arrow mirrors. If the icon's ImageVector name can be inspected, asserting names like "Filled.Delete" for both removal buttons would keep the paired actions from drifting apart.